When a trip recording is paused or resumed, the trip does not record the elapsed duration at that moment. After cancelTrip, the recorder also keeps holding the cancelled trip. A cancelled recording should leave no current trip behind, and the stored duration should be correct when recording pauses or resumes.

In both the pause and resume paths, TripRecorder flushes buffered points with flushIfNeeded(true). It then acts on this.trip: pause() and updateTrip, or resumeStopWatch() and a store update. The quantity passed in is never written to the trip, so the persisted duration falls behind whatever elapsed time the caller reports. The fix is to call setDuration(quantity) on the trip before pausing or resuming. That way the value is already on the trip when the store is updated. cancelTrip only calls deleteUnfinishedTrips on the service and keeps the reference. Later calls can then act on a trip whose record is gone, so I clear this.trip to null after deleting.

The local class in persistPoints also gets its Lambda type argument, Unit, to match how some of the other lambda classes are being declared. Tests should pin down two things: after pause or resume, the stored trip carries the given duration, and after cancelTrip the recorder no longer holds a trip. Recording on a fresh store gets coverage in a new test class, and it still needs extending to these cases.